On the main screen, switching to a tab (including the first one selected at startup) can leave its content missing or duplicated. This breaks the menu flows into screens like Advising and Class Schedule. Selecting a tab should reliably show exactly that tab's fragment, with the others gone.

Right now showFragment looks up the fragment tagged with the tab id. It then queues a remove for every fragment in supportFragmentManager.fragments, and only after that uses existFragment if it was found. There are two problems. First, the found fragment is itself in that list, so it gets removed in the same pass that is meant to show it. Second, the tab bar reports its first tab while initTabs is still running, so that tab's add may not have been executed yet. In that case findFragmentByTag misses it, and the add still goes through afterwards, probably alongside a new instance.

I'll call executePendingTransactions before the lookup so any queued add is visible. Then I'll filter existFragment out of the removals. Removing and re-adding the same tab would be simpler, but updateAqi finds TodayFragment by this tag, so the instance should stay put. A test should open the main screen, use the menu to reach another screen, and check that exactly one fragment per tag exists.